In the safety information parser, the variable holding each category's identifier is called `headerTitle`. It actually holds the category's ID: it falls back to the parent ID, it is used as the map key, and it is reported in duplicate-ID warnings. The name misleads readers and should say what it holds. Behaviour must not change.

While looping over `kategorien`, the code reads `title` from each sub-item. It then sets a variable named `headerTitle` to `parentId`, overrides it with the item's `id` when one is present, and throws "No id found!" if it is still null. After that the same value goes into the `SafetyInformationImpl` constructor, is the key for `safetyInformation.put`, and appears in the "multiple safety information with same ID=" warning. Every use treats it as an identifier, never a title. Next to the real `title` variable, the current name invites confusion about which value is displayed and which is keyed. Renaming it to `id` makes each line match what it does.

This is a pure local rename, like the matching clean-ups elsewhere (`description`, `playServicesAvailable`, `serializedHolder`). No other structure changes, and nothing outside this method depends on the local name. The fallback to `parentId`, the null check, and the duplicate warning all stay as they are. A test only needs to confirm the existing behaviour. Items without `id` should inherit the parent ID. A null ID should still throw. Duplicate IDs should still overwrite the map entry with a warning.